The shape classes, ModuleControl among them, describe their binary payload with names that no longer match the rest of the code. The serialize and read methods, the StreamUtil read and write helpers and the shared scratch point in DrawUtil all carry older names. New shapes and menu controls are being written against the newer names. ModuleControl should follow the same names so every shape reads and writes its payload through one vocabulary. The bytes it produces and accepts must not change.

Today ModuleControl writes its payload in toBytes. It first writes the Shape header from super.toBytes, then moduleId through StreamUtil.writeNumber, then frameIndex, drawFlags and extraFlags through StreamUtil.writeValue, each one byte wide. readFrom mirrors this with readNumber for the id, which it resolves to a module through ResourceCache, and readValue for the other three. The draw path borrows DrawUtil.tempPoint as a scratch Point before applying the anchor. The code that is arriving alongside, such as the new Chart shape, already uses serialize, deserialize, StreamUtil.writeInt, readInt, readUnsigned and DrawUtil.scratch. So ModuleControl has to move to those names, or it stops overriding the base methods and stops compiling against the helpers.

I am doing a straight rename rather than keeping the old names as aliases next to the new ones. Two names for the same hook on Shape would let a subclass override one and silently miss the other. Both writeNumber and writeValue become writeInt. I need to confirm that writeInt emits exactly the same single byte for these fields as both old writers did, or old saved data will not line up. On the read side, readNumber maps to readInt and readValue to readUnsigned. The module id probably stays a signed read while the frame index and flags stay unsigned, so a byte such as 0xFF still comes back as 255 for the flags. The field order, the one-byte widths, closing the stream and returning null all stay as they are.

The same renames have already landed in Shape and in ImageControl, and every other shape subclass and every caller of toBytes or readFrom still needs a look across the project. A test should round-trip a ModuleControl through serialize and deserialize and check that moduleId, frameIndex, drawFlags and extraFlags survive. Flag values above 127 should be included. The test should also compare the bytes against a payload captured before the rename.